In the all-apps adapter, the list field is called `allAppsModel`, a singular model name for a whole list. The constructor parameter is called `List`, capitalised so it reads like the type. Both names hide what the code holds. They should say plainly that this is the adapter's list of apps, so the binding and count code is easy to follow. Behaviour should not change.

The adapter keeps the caller's ArrayList of AllAppsModel by reference. `onBindViewHolder` passes the item at the given position to the holder's `allAppCard`, and `getItemCount` returns the list's size. The trouble is only naming. `allAppsModel` reads like one model, not a collection. `List` as a parameter name looks like the type. I rename both to `apps`, so the constructor assigns `this.apps = apps`. I update the two reads in `onBindViewHolder` and `getItemCount` to match.

I choose one short plural name over something like `allAppsModelList`, the activity's name for its own list, because `apps` says what the rows are. The field is private, so nothing outside the adapter should need to change. Callers pass the list by position and never see the parameter name. The comment about holding the list by reference and needing notification still applies. Nothing new needs testing. The behaviour stays as before: the item count equals the list size, an empty list gives zero rows, and bind hands the holder the item at that position.